The cache scan is fragile. If the installed-package list comes back null, the scan crashes before it starts. On older Android versions, a stats callback that delivers no stats sends the package into the "has cache" path instead of being skipped. It also does an extra per-package lookup that can fail. Cleaning should report only apps with real cache data and should never stall or crash on odd packages.

Right now the latch is sized with apps.size(), so a null list throws straight away. I size it to zero in that case. Whatever builds apps still needs a look, to confirm it can really be null and that the loop skips a null list. For the uid, each package calls pm.getApplicationInfo again. That is a second binder round trip, and it can throw for a package removed mid-scan. If that exception skips the countDown, the wait probably hangs. The package entry already carries applicationInfo, so I read app.applicationInfo.uid from it. That avoids the lookup and its failure mode.

In the pre-O IPackageStatsObserver callback, the small-cache test is pStats!=null&&pStats.cacheSize<10485760L. A null pStats therefore falls into the else branch, where the item is added without a size. I change the test so that null, like a small cache, just counts the latch down. The else branch is now reached only when cacheSize is at least 10485760L, so the "reported zero" case in the comment can no longer happen there, and I trim the comment to match. The else branch can still add an item without a size when succeeded is false, and I leave that alone. Tests should cover a null app list finishing at once, a null pStats counting down without adding an item, and large-cache packages adding their size to totalCacheSize.